Composable code across the app calls a shared helper holder in J0 through one-letter names such as d_2.W, d_2.f, d_2.z and d_2.d. Readers cannot tell from a call site whether it applies a property to a layout node, starts an effect, or gets a coroutine scope. That makes the dense layout and effect code in screens like the drawer, web view and form content hard to review and easy to get wrong. The holder and the calls whose purpose is clear should have descriptive names. Behaviour must not change.

Most inline layout blocks do the same thing. It opens a node, and then calls `J0.d_2.W(comp, value, setter)` three times, with the measure policy against `v1.j.e`, the composition locals against `v1.j.d`, and the materialized modifier against `v1.j.c`. Between the second and third calls, the compound key hash goes through `androidx.lifecycle.f_2.z` when `comp.inserting` is true or the remembered value differs. Other places call `J0.d_2.f(comp, true, effect)` after building a remembered suspend lambda, and pass `J0.d_2.z(comp)` into `androidx.lifecycle.f_2.k` to get a composition-scoped coroutine scope. In other files `J0.d_2.d(key, lambda, composer)` registers an observer or a dispose callback. None of these names says what it does.

The behaviour is not wrong. The cost is in reading and maintaining the code. In `AppUtils2` the drawer, menu, footer, legal row, support banner, box and pull-to-refresh column all repeat the `W` pattern, so anyone checking whether a node gets the right policy, locals and modifier has to decode `W` each time. A clear name for the holder and its main entry points makes these blocks readable at a glance.

I will rename the holder itself and give names that match their use to the calls whose role the call sites make plain. `W` is applied with the `v1.j` setters, so it becomes a node-property setter. `f` takes a key and a remembered suspend block, so it behaves like a launched effect. `z` feeds the scope canceller, so it yields the composition's coroutine scope. `d` takes a key and a dispose-producing lambda, so it is a disposable effect. I will keep `S`, `R` and `h` under their current short names for now. `S` probably wraps a value so that the latest one stays current, as `currentOnResult` suggests, but I would rather rename those only once I am sure of their contract than guess. A wider refactor, such as folding the repeated node-setup block into one helper, is tempting given how often it recurs. It would change the structure of many composables at once, though, and mix a readability change with a behavioural risk, so I am keeping this to pure renames.

The main edge case is not touching lookalikes. `androidx.lifecycle.f_2.z` shares the letter `z` with `J0.d_2.z` but is a different member, and it must stay as it is. The same goes for `d.b_2`, `d.f_2` and other short-named holders. Argument order has to be kept exactly, especially the boolean key `true` passed to the launched effect and the composer-first order of the property setter. Renaming must not reorder those arguments.

Every caller of the holder has to move in the same step, or the build breaks. That includes `AppUtils2`, the map and dialog composables, `EntitlementFilterTabs`, `FormScreenContent`, `TrainingContentLambda`, and any further files that reference `J0.d_2`. The holder's own declarations need the matching renames. I still need to search for reflective or string-based references, which a compiler will not catch.

Since this is meant to change nothing, the checks are mostly structural. The project must compile with no remaining references to the old names. Existing UI tests for the drawer, the web view screen with pull-to-refresh and its load effect, and the entitlement tabs should pass unchanged. A useful extra pin is a composition test that the node-property call still skips re-applying an unchanged value, and that the launched effect keyed on `true` runs once and does not relaunch on recomposition.